Several files use throwaway names that say nothing about their contents, such as `i`, `obj`, `url1` and `dialog12`, for decor views, file paths, URLs, dialogs and item indexes. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

In `ComposeDialog`, the dialog's `window?.decorView` goes into a local called `i`. When it is non-null, the code sets the activity as the view-tree LifecycleOwner, ViewModelStoreOwner and SavedStateRegistryOwner. The comments already explain that ComposeView reads these owners from the decor view, so `i` hides the one fact a reader needs. I'm renaming it to `decorView`. I'm not adding a scoped function like `?.apply`, because the explicit null check keeps the existing comment about a null window accurate. The null case stays the same: no owners are set.

The same cleanup applies elsewhere. In `UpdateService`, `url1` becomes `downloadUrl`. In `CommonWebActivity.getVideoDuration`, `obj` becomes `path`. In `UpdateDialogFragment`, `dialog12` becomes `dialogInterface`. In `TakePhotoChoiceMulDialog`, `i` becomes `which`. These are all local, lambda or private function parameter names, so callers don't change. No new test is needed; compiling and the existing behaviour checks are enough.